When an extension's main class cannot be instantiated, ExtensionClassLoader reports the error as if the class were "PayloadGenerator", and that name has nothing to do with extensions. The messages should name ExtensionMain, so that extension authors can see which class needs a public, empty default constructor.

The loader looks up the ExtensionMain class, gets its default constructor and instantiates it. Each reflective failure becomes an IllegalStateException. The NoSuchMethodException branch says "PayloadGenerator does not have an empty default constructor." The IllegalAccessException branch says "ExtensionMain: could not instantiate PayloadGenerator." Both were probably copied from a similar loader for payload generators, and they point extension authors at the wrong class. The ClassNotFoundException and InstantiationException/InvocationTargetException branches already say ExtensionMain.

The fix is to change only the text of those two messages so they say ExtensionMain. The exception types, the chained causes, the other branches and the control flow all stay the same. Callers may match on these strings, so any such callers, and any other copies of the same wording elsewhere, still need a look. A test could load an extension whose main class has no public no-arg constructor and check that the thrown message names ExtensionMain and not PayloadGenerator.